The per-app details screen's code is hard to follow. Locals have cryptic names such as `Pname`, `reg` and `packageInfo1`. The date handling imports the SQL date type even though this is ordinary UI formatting with nothing to do with a database. The method also works out an APK size it never uses, which costs a file lookup every time the screen opens.

I want this screen cleaned up so a reader can tell at a glance what each value is. Nothing the user sees on the screen should change. This is part of a wider tidy-up of naming across the app.

The details screen reads two intent extras, "apk_package" and "install", into `Pname` and `reg`. It then looks up the `ApplicationInfo`, the version name and code, and a `PackageInfo` fetched with `GET_SHARED_LIBRARY_FILES`. After that it fetches a second `PackageInfo` with flags 0, called `packageInfo1`, and reads first-install and last-update times from it. The names say nothing about their roles. `reg` is shown in `tvInstaller`, so it is the installer. `packageInfo1` exists only to supply install timestamps. I'll rename them to `packageName`, `installer` and `installInfo` so each name matches how the value is used.

The method also computes `appSizeBytes` as the length of `publicSourceDir`. The size the screen shows comes from `getAppSizeInMB(packageName)`, not from that local. As far as I can tell, nothing in the method reads `appSizeBytes`, so it only adds a file stat. I'll confirm no later line in the method uses it, then drop it. I'm keeping `File` imported because the native library check still calls `new File(applicationInfo.nativeLibraryDir).exists()`.

The `Date` import is `java.sql.Date`. It probably works today: `java.sql.Date` extends `java.util.Date`, takes epoch milliseconds in its constructor, and `SimpleDateFormat.format` accepts either. So `formatDateTime` likely prints the same text. The SQL type still misleads readers, and its `toString` drops the time of day, which could bite anyone who later stops using the formatter. I'll switch to `java.util.Date`. I need to check that `formatDateTime` only builds a `Date` from a long and formats it, and doesn't call anything specific to the SQL class. If it did, the switch would fail to compile or change behaviour.

I'm deliberately not merging the two `getPackageInfo` calls, even though the second looks redundant. The first uses `GET_SHARED_LIBRARY_FILES` and feeds `isApp64Bit`. Reusing it for the install times would likely give the same values, but it changes which flags the timestamps depend on, and that goes beyond a rename. The same goes for `getInstallerPackageName`, which is deprecated: replacing it changes behaviour and belongs in its own change. The broad `catch (Exception e)` also stays as it is.

This fits a naming cleanup happening elsewhere at the same time:
- `ActivityFirst.rendrer` becomes `renderer`, which means `FragmentCpu` has to change in step or it won't compile.
- The storage analyzer's `sb`, `sz` and `fsz` get descriptive names, and its unused per-file date formatting goes away.
- The display activity's inch calculations get clearer names.
- The pager adapter's misspelled `hasTemparature` check is simplified.

Any other code that reads those renamed statics also needs a look.

There is no behaviour to pin down beyond "the same as before". A check should open the details screen for a known package and assert these fields match what they showed before:
- app name
- package name
- version name and code
- size
- SDK fields
- native library text
- first-install and last-update strings

The formatted timestamps matter most, since they exercise the `Date` swap. It should also confirm that the "install" extra still lands in `tvInstaller`, and that a missing "apk_package" extra still leaves the screen unpopulated without crashing.